The refresh controller that scans for a watch during firmware update reads its three service UUIDs from watch configuration fields whose names (a PIN code, an SDK version, a timestamp text) have nothing to do with service identifiers. The configuration class is being reorganised with descriptive names, and the shared DFU controller base and scan listener are being renamed as well. This controller has to follow along so it still builds, reads the right UUIDs, and hooks into the renamed cleanup and scan-stop callbacks. Its log messages should also name the fields correctly, so they stay useful when debugging.

Today `RefreshController` builds `normalServiceUuid`, `dfuBleUuid` and `dfuMcuUuid` by parsing `WatchConfig.defaults.pinCode`, `sdkVersion` and `timestampText`. The values may well be right, but the field names are wrong. Anyone reading the code would think a PIN code is being parsed as a UUID. `WatchConfig` is being reworked so that these misleading fields disappear. I'll point the three constants at `normalPrimaryServiceUuid`, `dfuBlePrimaryServiceUuid` and `dfuMcuPrimaryServiceUuid` instead. `DfuController` makes the same switch for its own constants, so both controllers keep parsing the same three config values.

The shared base `DfuControllerBase` is changing underneath this class. The handler field loses its `m` prefix and becomes `workHandler`. The overridable teardown hook changes from `stopTransfer` to `cleanup`. `MasterController` already calls `refreshController.cleanup()`, so my override has to carry that name. If it keeps the old name, it either stops compiling or no longer overrides anything, and the lock-guarded reset of `deviceAddress` and `deviceIdentifier` would silently never run. `canStart` and `retryTransfer` post `StopScanTask` and `StartScanTask` through the handler, so they need the new field name too.

The scan listener's timeout callback is being renamed from `onScanTimeout` to `onScanStop`. My implementation still just logs and calls `applyTarget(ScanTarget.Unknown)`, and I'll keep that behaviour. The new name suggests it may fire whenever scanning stops, not only on timeout. That probably deserves a look at the caller. If it now also fires after a deliberate stop, resetting the target to Unknown could clash with a target already chosen in `onScanResult`. I'm leaving the "onReceiveTimeOut" log text as it is.

The field here is already called `mainService`, but several log strings still say "mMainService.null" or "mWorkHandler.null". I'll correct those strings so a search of the logs lines up with the real field names. The `ResultCode` values each null path reports do not change. I won't touch the control flow: the scanning flag, the `isPaused`/`isMcuDfuMode`/`isRadioDfuMode` condition and the early returns all stay as they are.

The simplest alternative would be to keep the old `WatchConfig` field names as aliases. But those fields are gone from the new `WatchConfig`, and the whole point is to stop implying that a PIN code is a UUID, so renaming at the use site is the right call. Other subclasses of `DfuControllerBase` and other implementers of the scan listener need the same renames, and `MasterController` and `DfuController` are already being updated alongside. Anything else still calling `stopTransfer` or overriding `onScanTimeout` needs a check.

A test should confirm that the three UUID constants parse without throwing and equal the matching constants in `DfuController`. It should confirm that `cleanup()` leaves `deviceAddress` and `deviceIdentifier` empty. It should check that with `scanning` true and a null `workHandler`, `canStart()` reports `NullAccess` and still returns true. With a null `mainService`, `retryTransfer()` should return false with `NullAccess`. Finally, invoking `onScanStop` should move the target to Unknown.